Colour lookups in the activities and fragments go through several separate in-house helpers (ColorCompat, ResourceCompat, Colors) that all do the same thing. The goal is one consistent way to resolve colour resources across screens, so the duplicate wrappers can be retired and there is less to maintain.

In ResultsAnalysisActivity the toolbar title is coloured white with ColorCompat.getColor(this, R.color.white). Other screens do the same job with ColorCompat, ResourceCompat or Colors.resolve, and each helper needs its own import and upkeep. androidx.core is probably already on the classpath, because androidx.appcompat and RecyclerView are imported here, and ContextCompat.getColor takes the same (Context, int) arguments. Switching to it is therefore a one-line change at each call site, plus swapping the import. Rewriting or merging the in-house helpers would keep a wrapper the project does not need.

The behaviour should stay the same: the title is still white. I still need to check whether any remaining code uses content.ColorCompat, compat.ResourceCompat or compat.Colors before those classes can be deleted. In the same sweep I should update the other activities and fragments that colour toolbar titles and progress bars. A UI check that the analysis toolbar title still renders in R.color.white is enough to confirm nothing changed.